Two problems on the gallery screen. When sharing for a reward, the text sent is the literal placeholder "shareText" instead of something useful. It should be the gallery's summary title, the app name, and a link to the current gallery. Also, if one content-image entry in the gallery response is missing a field, every entry after it is lost. Only that bad entry should be skipped.

In the share path, after shareForCoinIfAvailable(), shareText is hard-coded to "shareText". That string goes into the bundle under "Success_with_share_button", so recipients get nothing meaningful. I'll build it from the "summary_title" extra on the intent, followed by " | GalleryApp", a newline, and a gallery link ending in currentGalleryId. This assumes the intent carries extras. I should check that every caller that opens this screen puts "summary_title" in. Otherwise getExtras() could be null, or the title could come out as "null".

In the content-image loop, the getString and getInt calls throw JSONException when a field is missing. The existing comment says this leaves the rest of the array unread, and the padding step is then skipped. I'll wrap just those setter calls in a try/catch that logs and continues. A malformed entry then never reaches the list, and the loop goes on to the next index. I prefer this to a wider catch around the whole loop, because that keeps today's behaviour. I'm also not switching to optString/optInt, because that would let half-filled entities with default values through. getJSONObject(i) stays outside the try, so a non-object element still aborts the loop as before. With field errors no longer escaping, the padding step probably runs now; I need to confirm that. A test should check two things. First, an array with a bad entry in the middle still yields the entries before and after it. Second, the share text contains the title and the current gallery id.